The smart card sign-in response comes back with a status code and message, but after mapping, the data model always has them empty. Callers can't read the server's status or message to react to failures or show feedback. Both should carry the server's values through.

Right now mapEntityToData copies only the data field from the SignInResponseEntity. For message and status code it reads from the freshly constructed SignInResponseDataModel itself, so it just writes the model's own unset values back into it. Those fields probably stay null no matter what the server sends. It looks like a typo: the getters were called on the wrong object. It also couldn't have been fixed before, because the entity had no statusCode or message to read.

The entity now deserializes "statusCode" as an Integer and "message" as a String and has getters for both. The mapper should read from loginResponseEntity, the same way it already does for data. If the JSON leaves either field out, it arrives as null and passes through unchanged. That is probably fine, but I should check that setStatusCode accepts an Integer and doesn't unbox a null. A test should give the mapper an entity with a known status code and message and check that the model returns exactly those values. It should also check the null case.